The generated binding classes, starting with TrafficTextBinding3, override their base class through one-letter methods (P, M, U, S, p) and call the text adapter through an unclear c. Nobody can tell which lifecycle hook each one is, so these bindings are hard to read, review or debug. They should use the standard data-binding names, which are invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings and TextViewBindingAdapter.setText, with the argument orders the library expects. Everything must still compile against the real library and bind exactly as it does now.

Right now TrafficTextBinding3 overrides P to set mDirtyFlags to 0x10 and then call U. It overrides M to report whether any flag is set. Each setter ORs in its bit and calls super.U(): 0x1 for the indicator, 0x2 for primaryText, 0x4 for count and 0x8 for secondaryText. S is the field-change hook, and here its switch is empty, so it always returns false. The body of p holds the real binding logic. It sets the image when the count mask matches, calls TextViewBindingAdapter.c on mboundView2 under 0x12 and on mboundView3 under 0x18, and sets the text colour under its own mask. The logic works, but the names hide which hook is which. Sibling classes such as UserLocationStoreBindingImpl, ChargeDivisionBinding2 and SpotDetailTimeBinding have the same problem, so I'm moving them all together to the ViewDataBinding vocabulary.

I'll keep this a pure rename and leave the bodies alone. Every flag value and mask stays the same. The one trap is onFieldChange. The library signature takes (int localFieldId, Object object, int fieldId), while S takes the two ints first. I'll reorder the parameters to the library's order, not keep the current order under the new name. @Override then proves the method matches the base class. The same care applies in the other files. setIncludes takes the layout names before the index and layout arrays. The manual q = this assignments become setContainedBinding, and Y becomes setRootTag.

Some comments still mention M, P and p, including the comment above P about mDirtyFlags starting at 0 and the mask notes in the sibling classes. Those comments need a look so they don't point at names that no longer exist. Callers across the project that invoke the old names also need a check, because they will stop compiling once the base class exposes only the standard names.

A test should check that this binding still binds as it does now. After invalidateAll, hasPendingBindings is true and executeBindings writes all three views. Setting only primaryText changes mboundView2's text and leaves its colour as it was, because the colour uses a separate bit. Setting secondaryText touches only mboundView3. Probably executeBindings also clears mDirtyFlags, so hasPendingBindings should be false afterwards, and I'll confirm that in the full body.